When an estate's infraction value is blank or missing, the answer sync crashes with a NumberFormatException instead of sending it as 0. Separately, a full sync starts with answers and a project refresh and skips the pending images. The refresh replaces the stored estates and floors, so those images can be lost. A blank infraction should count as 0, and a full sync should upload pending images first.

Where the answer payload is built, estateApi.Infraction comes from Integer.parseInt(estate.infraction()). The comment there already admits this throws on a null or empty value and notes that processTitlesSync falls back to "0". I will apply the same fallback inline: a null or empty infraction is parsed as "0". I prefer this to wrapping the parse in a try/catch because it keeps both paths treating the value the same way. The misleading comment goes too.

In the sync menu handler, the branch already resets lastVerficicationImageSentIndex and imageSync and shows the dialog, which is the setup image sync needs, yet it calls processTitlesSync. I will make it call processImageSync. I still need to check that image sync moves on to titles, answers and the project refresh when it finishes. The tests should pin down two things. First, a stored estate with an empty infraction still lets startup image sync reach the parvaneh, unacceptable and verification picture endpoints and close the dialog. Second, a full sync sends the image requests before GetAnswers and the GetProjects refresh.